The view-binding class for the resume screen is being renamed from ResumeFragmentBinding to FragmentResumeBinding, so the listener classes that still import or refer to the old name no longer compile. They need to use the new name so the build works again and the FAB animation listeners behave as before.

FabAnimationStartListener reads fragment.binding into a local typed as ResumeFragmentBinding, null-checks it with Intrinsics.checkNotNull, takes binding.fab, and stops any running view Animation on it. Now that the binding class is FragmentResumeBinding, the import of layouts.ResumeFragmentBinding and that local's declared type no longer resolve. The fragment's binding field probably already has the new type, so the fix is a plain rename of the import and the local's type. I'm not adding a type alias or a wrapper, because that would leave two names for one binding. Nothing else changes: the null check and the work on the FAB stay exactly as they are.

FabAnimationEndListener and ResumeClickListener hold the same import and typed locals, so they get the same rename. Other references to the old name still need a search across the project. No new behavior needs a test. A clean compile plus starting and ending the FAB animation once on the resume screen should be enough to confirm it.